The profit domain models use constructor parameter names that differ from the source data fields they come from: orderListEntity on the summary model and orderDetailList on the order model. Each should carry the same name as its source field, so mapping code reads one-to-one and is easier to maintain.

Right now ProfitDataMapper builds its result models with named arguments. The summary model gets orderListEntity from input.orderList, and the order model gets orderDetailList from input.detailList. The domain property names do not match the input fields, and orderListEntity wrongly suggests a persistence entity. I want to rename the properties themselves to orderList and detailList and keep everything else the same. Adding aliases or keeping the old names would leave the mismatch in place, so I won't do that. The mapper only needs its named arguments updated. The values and the nested transform(it) calls stay the same.

The data classes holding these properties, probably in the domain layer, still need renaming. After that I need to look for every reader of orderListEntity or orderDetailList, such as presenters, adapters and tests, and update each one. The compiler should flag any I miss. A mapper test should check that the orderList and detailList contents are transformed and carried through, including empty lists.